In TripRotaryOffBottomValue, process() keeps each derived pickup and slackoff difference from earlier calls. When a later call is missing one of the inputs, the old difference is sent out again as if it were current. Stale drag, torque and delta-P values get mixed in with live data. Each call should emit only differences computed from that call's inputs. A derived value should come back null whenever an input is missing.

Right now process() computes each derived field as the absolute gap between a reference value and the matching rotating value. It writes the field only when both inputs are non-null and never clears it. The doc comment says so openly: a value from an earlier call is emitted again if an input later goes null. That is the bug. The derived fields are instance state that outlives the call, so a missing input leaves the previous result in place instead of signalling "no value".

The simplest fix is to null all twelve derived fields at the start of process(). That covers the pickup and slackoff variants of Drag_Hookload, Drag_Tension, Drag_Tension_surface_sub, Torque_surface_sub, Torque and DeltaP. Then the existing guarded writes decide what gets filled in. I could add an else branch to every guard instead, but one reset up front is less code and can't miss a field. The doc comment needs to say the fields are reset. A test should run process() once with both inputs present and then again with one input null. It should check that the matching derived payload value is null the second time, and that fields whose inputs are both present are still computed.